The buy-car guide fragment still goes through two older helpers: one for opening its guide articles in a web page, and a separate evaluate model for reading the "gouche" configuration that decides which action type the page reports. The rest of the app is moving to the shared web-view launcher and the shared app-config provider. This fragment should do the same so the old helpers can be retired. Behaviour must not change: each of the six guide entries opens the same titled page, and the action-type choice follows the same rule, including when no config has loaded yet.

Today `getActionType` asks `EvaluateModel.getInstance(getContext()).getGoucheData()` for the gouche `DataEntity`. It returns "WishQczj" only when that entity exists, its `getCarpagetype()` is non-null, and the value is not "1". Missing data, a missing type or "1" all give "WishYc". The click handler switches on the six `buy_car_*` ids and calls `WebLauncher.launch(mContext, title, getUrl(id))` from `com.quameto.tools`. Any other id does nothing. Both helpers come from the older layer that sibling screens are already leaving. `ExamedNoConfirmFragment`, for example, now opens pages through `com.quameto.business.WebViewLauncher`, so this fragment is one of the remaining callers.

For the config I read the same data through `AppConfigProvider.getPrimaryProvider(getContext()).getEvaluate()`. I then walk `getResult().getGouche().getData()` myself, because the provider hands back the whole `ApiEvaluate` and not the gouche slice. The old model seemed to be able to yield no data, and the action-type rule treats a missing entity as "WishYc". So I guard the case where `getEvaluate()` returns null and pass null into the existing condition, which leaves that condition untouched. I still need to check whether the provider can return an evaluate whose result or gouche is null. If it can, the chain would throw before the existing check runs, and I would want to guard those levels as well. I swap the `EvaluateModel` import for `ApiEvaluate` and `AppConfigProvider`.

For the web pages I need the variant that simply opens a titled page, matching what `WebLauncher.launch` did. That is `WebViewLauncher.openWebViewSimple(mContext, title, url)`. The other screen uses `openWebViewWithMain` with an extra boolean, which serves a different purpose, so it is not the right fit here. Titles, article ids passed to `getUrl`, and the id-to-entry mapping all stay exactly as they are. The `com.quameto.tools.WebLauncher` import goes away.

A test should pin down the action-type rule through the new source. A null evaluate gives "WishYc", a null page type gives "WishYc", "1" gives "WishYc", and any other value gives "WishQczj". For clicks, each of the six ids should open the launcher with its unchanged title and the URL built from its id, and an unrelated id should open nothing. Once every caller has moved, the old `EvaluateModel.getGoucheData` and `tools.WebLauncher` paths probably become removable, but that needs a project-wide search first.